Reading and deleting entries in the lab's update list fails. The queries in labMasterFuns name the table `lis_lab_db.lis_lab_db.update_list`, with the schema twice, so the database can't resolve it. Pending updates never get fetched in order or cleared after processing.

In labMasterFuns, the method that builds the list of UpdateTestListClass entries runs a SELECT ordered by update_time ascending, so the oldest updates come first. The delete method removes a row by update_id through dbUtilityLab. Both queries use the table name `lis_lab_db.lis_lab_db.update_list`. That reads as database.schema.table, and MySQL-style servers reject it. Every other reference to this table probably uses the two-part form, as the new test setup does with `DELETE FROM lis_lab_db.update_list`. The fix is to change both strings to `lis_lab_db.update_list`. I'm leaving the rest of the logic alone: the ordering, the parameter binding and which utility each method uses.

I should grep the file and the project for any other doubled schema prefixes. A test should insert update_list rows with known update_ids and times, check that the read returns them oldest first, and check that deleting by id removes only that row.